On the profile screen, the view bindings are tied to the wrong views. The first-name input currently gets the rounded-badge background and the logged-out visibility meant for the "unverified" label. The user's name is written into, and enabled or disabled on, a separate static name text. The result is a badge-looking name field that disappears for logged-in users, and a name that cannot be edited in place. The name should appear in the first-name input, which is editable only while the edit dialog is open. The unverified label should be its own view, with the badge styling and shown only for logged-out users.

Right now the binding's `firstNameInput` does the badge's job. In the initial binding pass it gets `ViewUtils.setRoundedBackground(..., 1.0f, 2130970444, 4.0f, 0)`. In the block guarded by `0xc8L` it gets `loggedOutVisibility`, next to `settingsIcon` and opposite `shareIcon`. The profile name from `viewModelProfileStateGetValueName` goes to `nameText`. The `0xc1L` block, which the comment says covers controls shown and enabled only while editing, calls `setEnabled(viewModelEditDialogVisibleGetValue)` on `nameText`. So the input field never receives the name or the edit-state toggle. The styling and visibility that belong to an "unverified" label land on it instead.

The fix is to rebind each role to the right view and leave the logic alone. A new `unverifiedText` view takes the rounded background and the logged-out visibility. `firstNameInput` takes the name text and the enabled flag. `nameText` drops out of this binding, along with its `setTag(null)` in the constructor, where `unverifiedText` and `firstNameInput` take over the cleared tags. I could keep `nameText` and just add a badge view. But that leaves two views competing to show the name, and a field name that no longer matches what it holds. Swapping the targets keeps the dirty-flag masks and the value computations exactly as they are, so no other binding behavior moves.

This code cannot compile alone. The `ProfileBinding` base class needs an `unverifiedText` field and probably has to lose `nameText`. Its constructor arguments and the generated bindings/ids array have to line up. The layout needs a view with the unverified id and a first-name input in place of the old name text. Any fragment or activity code that still touches `binding.nameText` needs a look and probably has to move to `firstNameInput`. The typing matters too. `firstNameInput` must be a `TextView` subclass, probably an `EditText`, so that `TextViewBindingAdapter.setText` and `setEnabled` make sense on it.

A test should pin down four things. After binding, `firstNameInput` shows the profile name. It is enabled exactly when the edit dialog is visible, and it follows that flag when the flag flips. `unverifiedText` is visible only in the logged-out state, while `shareIcon` takes the opposite visibility. And with a null or empty name, the input shows empty text and does not crash.